The review list no longer builds: the Java Epoxy item class that extends the Kotlin ReviewModel still uses the old field names `isLiked` and `isOwnReview` and the old `ReviewModel.ReviewCache` type. ReviewModel now declares `liked`, `expandable` and a `positionCache` of type `ItemCache`. This class must compile against the current model again and behave as before. Callers use `isBookMark()`, `isProductDetail()` and `itemCache(...)`, so those builder methods must keep their names and signatures. Equality, hashing and the toString output must cover the same attributes as before.

Today the subclass writes to `isLiked` in `isBookMark()` and to `isOwnReview` in `isProductDetail()`. It compares and hashes those two fields in `equals` and `hashCode` and prints them in `toString`. The `itemCache(...)` setter takes a `ReviewModel.ReviewCache`. None of these fit ReviewModel anymore. It declares `liked` and `expandable` as Boolean attributes and `positionCache` as `ItemCache?`. Every attribute there is marked `@JvmField`, so Java sees them as plain public fields rather than getter/setter pairs. The Java code has to refer to the fields by their Kotlin names.

I keep the direct field access and only rename it: `isBookMark()` sets `liked`, and `isProductDetail()` sets `expandable`. The setter parameter becomes `ReviewModel.ItemCache`, which should match the declared type of `positionCache`. I still need to confirm that `ItemCache` resolves through that qualifier. I could rename the Kotlin properties back, but the sibling models are moving to the same `@JvmField` style and other Kotlin code probably uses the new names. Going through accessors would not fit the field-based style the rest of this class uses. The public method names `isBookMark`/`isProductDetail` stay as they are, and so do the toString labels "isBookMark=" and "isProductDetail=". Callers and log output therefore do not change.

One thing needs a look: `isProductDetail()` used to set a field called `isOwnReview` and now sets `expandable`. I should check that ReviewModel's binding treats `expandable` as the product-detail case, so the flag means what callers expect. For tests, I would pin down a few behaviours. Two items that differ only in `liked`, or only in `expandable`, must not be equal and should hash differently. `isBookMark()` and `isProductDetail()` set the right field to true. `itemCache(...)` stores its argument in `positionCache`. `toString` reports both booleans under the unchanged labels.